The browse list screen needs to report which items the user actually sees as they scroll. It also needs a way to forget what it has reported, so that items seen before leaving the screen are counted again on return. Without this, visible items on the list go unrecorded for analytics.

ImpressionHelper already keeps a `pendingItems` map and can build an impression with `createImpression`. The browse list fragment, though, expects a `recordedItems` map that it clears when the user comes back, and it calls a recording step that reads `findFirstVisibleItemPosition`. The helper has no entry point that works from a LinearLayoutManager's visible range over a flat list. So I will expose `pendingItems` under the name `recordedItems`, rather than keeping two maps that could drift apart. I will also add `record`, which walks the visible positions and reports each item not yet in the map.

Rows that are not items, such as the tip or the loading footer, come in as null so positions stay aligned with the adapter. I skip them. The range is clamped to `items.size - 1`, and I return early when either visible index is negative, for example before the first layout. The key combines item id and scope name, so the same item can be recorded once under each scope. A test should check four things: each item is reported only once per scope, nulls are skipped, positions match rows, and clearing `recordedItems` causes items to be reported again.